The audio gallery screen and its card composables are hard to read because of repeated boilerplate. Colors are rebuilt from their own raw values instead of being used as they are, the Compose color class and the local-context accessor are written with full package paths, and two text sizes are built by hand instead of with the usual sp shorthand. I'd like this cleaned up so the screen reads like ordinary Compose code and is easier to maintain. Nothing visible should change: same colors, text sizes, button toggling and playback behavior.

Right now `Gallery_Audio`, `FolderCard`, `AudioFileCard` and `AudioFilesInsideFolders` never use `lightBlack` or `buttonRedColor` directly. They wrap them as `androidx.compose.ui.graphics.Color(lightBlack.value)` or `Color(buttonRedColor.value)`. That happens in the initial state of `audiosButtonColor` and `foldersButtonColor`, in both button click handlers, and in the row backgrounds of all three card composables. White text is written as `androidx.compose.ui.graphics.Color.White` almost everywhere. `AudioFilesInsideFolders` gets its context through `androidx.compose.ui.platform.LocalContext.current`. It also builds its two font sizes with `TextUnit(13f, TextUnitType.Sp)` and `TextUnit(10f, TextUnitType.Sp)`, while the rest of the file already uses `12.sp`-style sizes.

None of this wrapping does anything useful. If `lightBlack` and `buttonRedColor` are Compose `Color` values, rebuilding a `Color` from their packed `value` gives back the same color, so the round trip is just noise. The file mixes the bare `Color(...)` and the fully qualified form for the same job, which suggests the qualification was never needed. I still need to confirm where those two constants are defined and what type they have. That is probably part of the related change in another file. If either one is not already a Compose `Color`, it has to become one, or passing it straight to `background` and to `mutableStateOf` will not compile.

I'll pass the constants straight through, use the short `Color.White`, use `LocalContext.current`, and switch the two hand-built sizes to `13.sp` and `10.sp`. Wrapping once at the definition site, or adding local aliases, would leave a second name for each color. It is simpler to make the constants themselves the Compose colors the UI wants and use them as they are.

This depends on imports. The bare `Color` in this file must resolve to `androidx.compose.ui.graphics.Color`, not `android.graphics.Color`, or `Color.White` will break or point at the wrong type. I'll check the import block. `LocalContext` needs `androidx.compose.ui.platform.LocalContext` imported if it isn't already. The `sp` extension is clearly imported, since `12.sp` and `25.sp` are in use. Once nothing uses `TextUnit` and `TextUnitType`, they should not be imported.

On edge cases, the state type of `audiosButtonColor` and `foldersButtonColor` is inferred from `mutableStateOf(buttonRedColor)` and `mutableStateOf(lightBlack)`. It stays a Compose `Color` only if the constants are that type, and the later assignments in the click handlers must match it. The toggle logic itself does not change. Tapping Audios sets audios red and folders light black and clears `selectedFolder` and `currentlyPlayingUri`. Tapping Folders stops and resets `mediaPlayer.element` and swaps the colors. Font sizes 13 and 10 sp give the same measurement as the `TextUnit` forms.

To check the result, a screenshot or UI test of the gallery should show the same red and light-black values on the two tab buttons before and after each tap, with the colors swapping correctly. The folder and audio rows should keep the light-black rounded background. The "Compress" label and the size caption inside folders should still render at 13 sp and 10 sp. A successful build after the constant type change is the most important check, because a type mismatch shows up at compile time.